The match-requested dialog that the broadcaster sees no longer builds against the current data binding class and the live and match APIs it uses. It should build again and behave as it does now. The dialog shows the incoming request, checks whether the requesting user is blocked, and shows an error toast when a failure is not handled otherwise. Accepting with a subscription subscribes the live to that topic, and accepting always closes the dialog. Until this builds, broadcasters cannot get incoming match requests.

Today `MatchRequestState` inflates `DialogMatchRequestedBinding` and sets its variables with Kotlin property syntax, using a `MatchRequestedClickHandler` as the state view model. It calls `showFragmentErrorToast(this, ex)`, runs the blocked lookup under `MatchErrorHandler(model, 1)`, and calls `liveViewModel.subscribeTopic` when a match is accepted. The real binding is the Java abstract class `app.binding4.MatchRequestedBinding`. It declares only `setMatchStateViewModel(MatchSourceHolder)` and `setMatchRequestedViewModel(...)`, so the old class name, the handler type and several call names no longer line up.

I'll import `MatchRequestedBinding` under the alias `DialogMatchRequestedBinding`, so the `inflate` call and the local naming stay as they are. The Java class has setters but no getters, so Kotlin property assignment does not apply to it. I'll call the setters directly and pass a `MatchSourceHolder(this)` where the click handler went. That class needs its own static `inflate(inflater, root, attachToRoot)` going through `DataBindingUtil` with `R.layout.dialog_match_requested`, so it gets one too. The other call sites move to the current forms: `showFragmentErrorToast(ex)`, which probably resolves against the fragment receiver, then `MatchRequestedErrorHandler(model, 1)` and `subscribeToTopic`. I still need to check that each of these exists with the signature I assume.

Behaviour must not change, and tests should pin it down. A null subscription dismisses without subscribing. A non-null one subscribes to its topic and then dismisses. `isBusy` is posted false before the lookup, and the blocked result from `eventRepository.isBlocked` is posted to `pendingMatch`. The error branch that calls `dismiss()` still dismisses, and the other branch still shows the toast.